The material detail screen's view model changes its shared `materials` list, along with `sum` and `count`, on a background IO coroutine while the UI may be reading that same list on the main thread. During a refresh the list is even cleared in the background, so the adapter can briefly see an empty or half-filled list. That leads to inconsistent rows or crashes. Refresh and load-more should still process items off the main thread, but the visible list should change in one step on the main thread, together with the refresh signal.

Right now both the refresh path and the load-more path in `MaterialDetailActivityModel` start `launch(Dispatchers.IO)`. Inside it they work out `showRemark` for each material and add it straight into `materials`. The refresh path also clears the list and resets `count` there, then marks the last item `more = true` and sets `sum`. The load-more path sets `more` on the last item from whether `it.list` was empty. Only after that do they switch to `Dispatchers.Main` to post `refresh.value = true`. So the list that backs the UI is changed on an IO thread while the main thread can still be reading it. That is the root of the problem.

My plan is to keep the per-item remark work on IO but collect the results into a local `ArrayList<MaterialDetail2.Material>`. All changes to shared state then move into the existing `Dispatchers.Main` block: clearing the list, resetting `count`, `addAll`, setting the `more` flag, and updating `sum`. That block already exists to set the LiveData value, so this adds no new thread switch. Each update now lands as one step right before the refresh signal. I could instead wrap the list in a synchronized collection, but that would not stop the adapter from seeing an in-between state such as a cleared list that is not yet refilled. Doing all the shared work on one thread is simpler.

The rules for the `more` flag stay the same. On refresh it is set only when the list is not empty. On load-more it is set from whether the page returned items. The remark work still changes the `material` objects on IO, but those objects are not visible until the main thread adds them, so that is fine. A test should check that `materials` stays untouched until the main dispatcher runs. It should also check that refresh replaces the list and load-more appends to it, and that `sum` and the last item's `more` are correct when the refresh signal fires.